The rubric screen no longer compiles against the reworked shared pieces it depends on. The article view model now exposes its paged blocks and read-article ids as plain properties, the block adapter takes its click listener as a property, and view lookups are nullable. The home, favorites and search screens are being brought in line at the same time, and the rubric list must follow so the app builds again. Loading, pull-to-refresh, retry, read-article marking and article clicks on a rubric must all behave as before.

Today RubricFragment talks to its view model through setter calls: setArticleBlocks with the result of getPagingArticles cached in viewModelScope, and setListArticleIds with the read ids from observeHasBeeReadArticlesId. It also calls setOnArticleClickListener on blockAdapter, binds rvRubricFragment, srlRubricFragment and rubricFatalErrorLayout with bare findViewById, and marks getPagingArticlesJob with @ExperimentalPagingApi. The shared view model and adapter now expose articleBlocks, listArticleIds and onArticleClickListener as Kotlin properties, so those calls no longer resolve. The other screens are switching the same way, for example ListFavoritesFragment assigning listArticleIds directly.

For the three views, findViewById now comes back nullable, and the fields are lateinit non-null. I assert with !! rather than making the fields nullable, because the layout is inflated just before and every later use assumes the views exist. A missing id then fails at once, in onCreateView, instead of later. ALaUneFragment, ListFavoritesFragment and SearchActivity take the same approach, which keeps the code consistent.

For getPagingArticlesJob I switch to @OptIn(ExperimentalPagingApi::class). Keeping @ExperimentalPagingApi on the function passes the opt-in requirement up to every caller, including reloadDataCallback and the refresh listener. Opting in at the function keeps the experimental use contained here, matching startPagingArticlesJob in ALaUneFragment.

The one real shape change is in reloadDataCallback and the swipe-to-refresh listener. The old code passed rubric?.let { ... } straight into the setter, so a null rubric set the blocks to null. With a property I write the assignment inside the let block, so a null rubric leaves articleBlocks as it was instead of clearing it. That edge case needs a look: with no rubric, getPagingArticlesJob would keep observing whatever blocks were already there rather than nothing. Rubric is probably always set from arguments, so this is unlikely to matter, but I should confirm it. Everything after stays the same: getPagingArticlesJob still cancels searchJob before relaunching, the refresh listener still checks context for the network, and the read-ids observer still stores the ids before re-observing articleBlocks.

What else has to change is the view model and adapter declarations, plus the other screens, which are all moving together. A test should cover four things. First, refresh and retry replace articleBlocks with a fresh cached flow for the current rubric and restart the job. Second, the read-ids observer sets listArticleIds before the blocks are resubmitted, so already-read articles are flagged. Third, tapping an article still reaches viewModel.articleClickListener. Fourth, the podcast rubric, whose slug is PODCAST_RUBRIC_SLUG, still gets the podcast adapter.